Form tasks that are filled once per assigned sensor cannot be opened. Their deep link leads nowhere, because that detail screen is not in the build. Users who tap such a task should get the same details a page-by-page form task shows: the task name in the top bar with a way back, the period (when it ends or how it ended, done of expected, KPI), and the comment count, which opens the comments on a tap. Below that they should see the period's assigned sensors, and tapping a sensor should open it. The shared parts should look and behave the same for both kinds of task.

Today TorlaViaTaskDetailScreen builds its whole Scaffold inline. That covers the top bar with the task name and back navigation, the period summary, and the comment count text. The comment text's click handler calls openTask with a TaskCommentsDestination built from args.monitorId and args.periodId. After that comes the "fill form" Button, which calls openPageForm with details.formId. Everything in this layout except that button is what a sensor-based form task needs too. The DeepLink mapping for FormBySensorDetails still returns an empty list because that destination was not built yet.

I don't want to copy the Scaffold into a second screen. I'll lift it into an internal TaskDetailsScaffold that takes the TorlaViaViewState, popBackStack, an openComments lambda and the modifier. It also takes a composable actions slot that receives the loaded TorlaViaTaskDetailsModel. The comment click becomes clickable(onClick = openComments), so the scaffold no longer needs args or openTask. The page-form screen then passes its button as the actions. The sensor screen in formbysensordetail passes a list of sensor rows, each of which calls osSensor with the sensor id. I considered letting the sensor screen reuse TorlaViaTaskDetailScreen with a flag instead. That would put sensor knowledge into the page screen, and a slot keeps each kind's content with its own screen. The scaffold stays internal, and the sensor screen imports it from formbypagedetail, so I should probably check that both screens end up in one module.

The sensor view model extends TorlaViaTaskDetailViewModel, which probably needs to be open for this. I also need to check that its state is the same TorlaViaViewState the scaffold expects. Its sensors come from the period's sensorIds, with distinctUntilChanged, through sensorDao.findSensorsByIds. A period that is not a PeriodSummary gives an empty list, and so does the list before the first emission. Actions only render once details are loaded, the same as the button did before. Alongside this, the DeepLink route has to be enabled, the destination needs its helper screens, and SensorFilters needs a reset no-op.

Tests should pin down a few things. The page screen still renders the fill-form button and still calls openPageForm with the form id, monitor and period. Tapping the comment count still opens TaskCommentsDestination for the same monitor and period. The sensor screen lists the period's sensors by name, and tapping one passes its id. FormBySensorDetails now maps to one destination.